The message classes in app.network, Batch among them, keep their lazily created parser in fields typed as a raw, app-local MessageParser. We want these fields typed as the standard protobuf parser interface, with a type argument. Parser handling should then match protobuf's own API and give the compiler something to check.

In Batch, the static volatile parser field is a raw MessageParser. In the branch of the dispatch method where the argument is 6, the field is read into a local, which is also a raw MessageParser. When that local is null, the code takes a lock on Batch.class and reads the field again. I am changing the field and that local to com.google.protobuf.Parser<aMt> and adding the import. I am leaving the double-checked locking and the other branches alone. The type argument aMt is an unclear name, but it is the one the sibling classes use, so I keep it here too.

The same rename has to happen in every message class that declares a PARSER or defaultParser field. That includes the raw local messageParser in each dynamicMethod. If one class keeps the raw type, the classes become inconsistent, and assignments may not compile. Whatever builds the parser and stores it into the field needs a look, to confirm its result is assignable to Parser<aMt>. A test should check that asking Batch for its parser returns the same Parser instance on repeated calls and that the instance is not null.